The lost-tile card view holder no longer compiles: it still refers to the card presenter contract by its old nested name, which the rest of the home-screen card code has stopped using. Its constructor and factory method need to accept the current presenter type so the lost card builds again.

Today both the constructor and the static create factory of LostTileCardViewHolder take a NodeCardMvp.Presenter. Elsewhere, BaseTileCardViewHolder, TileCardViewHolder, TileCardPresenter and CardPopupBuilder now use standalone types named NodeCardMvp$Presenter, NodeCardMvp$View and NodeCardMvp$Adapter. CardPopupBuilder imports NodeCardMvp$Presenter directly instead of NodeCardMvp, which suggests the old container is gone. Either way, this subclass hands its presenter to super(view, presenter), and the base constructor now expects NodeCardMvp$Presenter. The old parameter type no longer matches.

I could keep a NodeCardMvp holder that nests aliases for the new types, but Java has no type aliases, and that would keep two names for one contract. Renaming the parameter type in both signatures is the smallest fix and matches TileCardViewHolder. The body stays as it is: the subclass injection call, the panic icon elevation and the inflate of card_home_tile_lost with attachToRoot false. Callers that pass a TileCardPresenter still work, because it implements NodeCardMvp$Presenter. A test only needs to check that create builds a holder from a parent and a presenter and keeps that presenter in the base presenter field.